Several names in the observer code are misspelled. The map in CcObserverManager that holds one observable per key is called mObserverableList. The anonymous observers in the document creator classes name their update parameter "obserable". One of those creators compares against a bare SDK level number where a named version constant would be clearer. These typos make the code harder to search and read, and they invite more of the same. The names should be corrected to "observable" spelling, with no change to behaviour or to any public API.

CcObserverManager keeps a HashMap from String keys to raw CcObservable instances in a field named mObserverableList. The name is a misspelling of "observable". Every method goes through this map: addObserver, removeObserver, clearObserver, hasObserver, the notify method and the recent-data getter. Each one except hasObserver checks containsKey and then does a get, put or remove. The odd spelling makes the field awkward to grep for, and it also stands out next to the CcObservable type. I want to rename it to mObservableList.

The field has no access modifier, so it is package-private. That matters more than it would for a private field: any other class in the same package that touches it directly would break on the rename. I still need to search the package for outside uses and fix them in the same change. If the project reflects on field names somewhere, that needs a look too, though it is probably not done. I'm keeping the rename mechanical and leaving the `== true` comparisons and the raw-typed map alone. Tightening the generics or restyling the conditions would widen the change for no gain, and it could change warnings or behaviour around the documented ClassCastException risk.

The same misspelling shows up in the document creators. CcDocumentTreeCreator, CcDocumentCreateCreator and CcDocumentOpenCreator each name the first parameter of update "obserable". Those parameters are local names, so renaming them changes no override signature. In CcDocumentOpenCreator I'll also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the clip data branch is taken exactly as before. In CcObservable, the cast `(CcObservable) this` inside the notify loop is redundant because `this` is already that type, so I'll drop it. The surrounding try/catch for ClassCastException stays as it is, including its behaviour of stopping delivery to later observers. This change does not touch that.

None of this should alter behaviour, so the goal of testing is to confirm nothing moved. An add followed by a notify should deliver the data. hasObserver should still return true after clearObserver. After the last observer is removed with no stored data, hasObserver should return false. When recent data exists, the key should survive removal so a later subscriber can still read it. Notifying a key that was never added should return false. A full compile of the project is the other check, since it would catch any leftover reference to the old field name.